On the goods details screen, picking a different spec loads the new goods ID, but the favourite icon still shows the previous item's collection state. Also, when some request fails, the error callback does nothing and the user is never told. The icon should match the newly selected item for logged-in users, and failures should show the error message.

When a spec is picked, the handler sets evaluateGoodsId and Constant.goodsId to selectedGoodsId and calls getGoodsDetail(false). It never asks for the collection status again, so the favourite state stays tied to whatever item was loaded first. I'll call getGoodsCollectionStatus() right after getGoodsDetail(false), in that same branch. Refreshing status from there keeps it next to the ID switch; wiring it into getGoodsDetail would fire for every detail load whatever the caller wants. I'm guarding the call with a non-empty HelpUtil.getUserToken(), since guests have no collection to check. I should still confirm that getGoodsCollectionStatus reads the updated goods ID and not a cached one.

Separately, one request's onError earlier in the class is empty, so a failure gives the user no feedback. I'll show errorMsg there with HelpUtil.showToast. A test should switch specs while logged in and check the favourite icon matches the new item. It should also check that no status call happens when logged out, and that an error response shows a toast.